The AdMob backup interstitial load callback still relies on its own one-off helpers for null-parameter checks, key/value pairs, the application context holder and revenue tracking. Sibling interstitial callbacks each use a different set of look-alike helpers too. That makes the ad code hard to follow, and it leaves more than one copy of the same basics that can drift apart. The backup callback should use the project's shared Kotlin runtime helpers, the shared SDK application context and the shared tracking logger. Its loading, logging and revenue behaviour must stay exactly the same.

Today this callback pulls four small dependencies, two of them (`checks.ParamChecks` and `tracker.AdsTracker`) from packages that one sibling callback also uses. `ParamChecks.checkNotNullParameter` guards the arguments of `onAdLoaded`, `onAdFailedToLoad` and `trackPaidEvent`. `lang.Pair` builds the tracking parameters. `AdsContextHolder.instance.context()` supplies the context for `TrackingSender.trackCustomEvent`. `AdsTracker.trackRevenue` reports paid events before `Adjust.trackAdRevenue`. The other interstitial callbacks that I am moving in the same pass each carry their own variant: `checks.CheckUtils`, `basetypes.Pair`, `holder.AdsContextHolder`, `sdkcore.AdsContextHolder`, `tracking.AdsTracker` and so on. The logic around them is nearly identical.

The need is consolidation, not a behaviour fix. The shared pieces already exist. `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` come from the Kotlin runtime. `SdkApplication` is the application context holder. `com.google.sdk_bmik.TrackingEventLogger` already exposes `trackRevenue` with the same argument order used here: platform, network label, value, currency, unit id, adapter name, format, format label. So in this file I only swap imports and the qualifying class names at each call site. I keep the member names as they are (`instance.context()`, `checkNotNullParameter`), because the sibling files keep theirs when they move. I will still confirm that `app.ads.SdkApplication` really exposes `instance` with `context()`. One sibling imports `SdkApplication` from `app.ads.core`, so I want to be sure which package is right here and that the two are not different classes.

I could have routed the custom-event call through `TrackingEventLogger.trackCustomEvent`, as one sibling does. But this file and another sibling call `TrackingSender.trackCustomEvent`. Changing the sender is a separate decision that could alter where events go, so I leave `TrackingSender` alone. Only the revenue call moves to `TrackingEventLogger`.

The details that must not move are these. `onAdLoaded` still clears `owner.isBackupLoading` before storing `backupAd`. `onAdFailedToLoad` still clears the flag through `InterstitialAdMobLoader.resetBackupLoading`. The `Arrays.copyOf` lengths stay 7 and 9 to match the pair counts; a mismatch would drop pairs or pad with nulls. The unit id is still passed without an empty-string default. `trackPaidEvent` still reports to the tracking logger before Adjust, with the "Admob" and "Interstitial" labels and the micros-to-units division. The check messages stay "interstitialAd", "loadAdError", "$interstitialAd" and "it".

Beyond this file, the three sibling callbacks get the same treatment. Any other code that still imports the retired helper packages needs a look before those packages can go. `InterstitialPaidListener` is untouched here, but it probably calls `trackPaidEvent`, so its wiring should be checked after the rename. `kotlin.Pair` must actually be on the compile classpath for this module, which it probably is since other ad classes already use it.

A test should pin the following. `onAdLoaded` leaves the owner with the ad stored and loading cleared, and sends one `AD_LOG_TRACK` event with exactly seven pairs in the current order. `onAdFailedToLoad` clears loading and sends nine pairs, including the error message and code. `trackPaidEvent` calls `trackRevenue` with the AD_MOB platform and the INTERSTITIAL format before `Adjust.trackAdRevenue`. Passing null to any of the guarded parameters still throws. Comparing captured tracking arguments before and after the swap is the simplest way to show nothing drifted.